The search screen's camera-archive playback branch still uses the old `app.insets` layout helpers (`HorizontalAlignment`, `SizeModifiers.fillWidth`). The surrounding UI code is moving to the `m1` layout types. This branch should follow, so it keeps compiling and laying out as before once the old helpers are gone.

In `SearchLambda`, the archive playback case reads `title`, `periods` and `events` from `cameraArchivePlaybackSource`. It then takes a width-filling modifier from `SizeModifiers.fillWidth`, typed as `HorizontalAlignment`. Other composables (the pull-to-refresh list contents and the resident info card) are being moved to the `m1` types. If this file stays on `app.insets`, it will stop building when that package goes away. So I swap the two imports for `m1.j0_2` and `m1.k2_2`, and retype the one local to `j0_2` taken from `k2_2.c`. I am not adding a bridging adapter, because the other call sites convert directly in the same way.

One thing still needs a look. The other files map `fillMaxSize` and `centerHorizontally` to that same `k2_2.c`. I should confirm it really gives the fill-width behaviour this list row expects, and is not a full-size fill. Nothing else in the branch changes: the remembered callbacks still rebuild only when `mutableState` or `mutableState2` change, and the fixed order of the `rememberedValue` reads stays as it is. A check should pin down two things. First, the archive section still spans the screen width. Second, recomposition keeps skipping the callback rebuild while both states are unchanged.